Two Robolectric test classes, TripRecordingTest and DriveDetectionTest, each build their own identical fake back end that signs in any PIN as user 1 and answers everything else with an empty object. Keep one shared definition so the two tests cannot drift apart.

Right now TripRecordingTest builds its own MockWebServer with an anonymous Dispatcher. That dispatcher returns a fixed login body, session_id "s1", user_id "1" and short_user_id 1, whenever the request path ends with "auth/login". Every other call gets "{}". DriveDetectionTest has a character-for-character copy of the same block, and each class pulls in its own four okhttp3.mockwebserver imports. Any change to the login response has to be made twice, which is how test fixtures drift. The shared helper file already holds startSdk, which both tests probably call, so the fake server fits there as a top-level function next to it.

The helper should return a fresh MockWebServer on every call, not hand out a shared instance. Each test class keeps its own server field and still shuts it down in its own @After, so isolation between classes stays as it is. The mockwebserver imports move into the helper file. No test logic changes, so the right check is simply that both classes still pass unchanged.